The API wrapper tests under Robolectric run with a plain Android application, not the library's own application class. Whatever that class sets up at startup is missing in tests, so code that depends on it may fail. The tests should start the app the way the real library does.

Today ApiWrapperTest is annotated with @Config(application = Application.class). Robolectric therefore builds a bare android.app.Application, and none of the library's own startup work runs before the tests. The library now has utilities such as PurchaseCacheUtil and MessageXmlUtil that call into ActiveAndroid (Select, Delete, beginTransaction). Those calls probably need the database layer set up first, which most likely happens in the library's application class. If the API logic under test reaches any of that code, a bare Application would leave it uninitialised.

The simplest fix is to point the Robolectric config at BillingLibApp and drop the unused android.app.Application import. Mocking the database calls would hide the real startup path instead of testing it. I still need to check that BillingLibApp's onCreate can run under Robolectric, and whether other Robolectric tests in the module need the same switch. The existing loopback HttpServer tests and their result-code assertions should keep passing unchanged.